The screen controller still relies on the old dialog alert package and on a second-confirm helper that takes the controller as an argument. Dialog state and confirmation now live elsewhere. The controller should use the relocated dialog API. Subclasses should provide the undo/redo stack and the modal flag through overridable methods, so the controller matches the surrounding screen code and compiles against it.

Right now ScreenController imports DialogState and showSecondConfirm from ui.main.dialog.alert, but DialogStateOwner is already imported from ui.main.alert. awaitReady calls showSecondConfirm(this) and throws ScreenCancelledException when it returns false. The alert code has probably been consolidated under ui.main.alert. So I switch DialogState to that package and call showSecondConfirmWithResult(). It needs no controller argument, presumably because it resolves the DialogStateOwner receiver from context. The cancellation behaviour stays as it is: a false result still throws.

At the same time I am turning the abstract `stack` property into `getStack()` and the open `isModal` property (default true) into `isModal()`. A method makes it explicit that overriders can compute the value per call, and it fits the rest of the screen API. isVisibleInStack now reads getStack() and keeps its rule that a missing stack means the screen is not visible. Every subclass that overrides `stack` or `isModal` needs updating, and so does every caller that reads them as properties. A test should check that awaitReady throws on a declined confirmation and that isVisibleInStack returns false when getStack() is null.